Several dispatcher-style classes, SqlDispatcher among them, hoist `Unit.INSTANCE` into a local near the top of their `invoke`/`get` methods and return that local from each branch. Some also carry redundant casts, such as casting `restore` fields to `Function1` when they can be called directly. This adds noise to already long switch statements and makes each branch harder to read on its own. The goal is cleaner code that returns the unit value directly where it is needed and drops the casts that add nothing. Behaviour must stay exactly the same.

In SqlDispatcher.invoke, the method reads `operation`, immediately stores `Unit.INSTANCE` in a local named `unit`, and then switches over many cases. Several of them, such as the statement-executing cases 2 through 6 and the `Event` case 17, end with `return unit`. Other cases return computed results and never touch the local. So a reader has to scroll back to the top to learn what `unit` is, while the value itself is a singleton that can be referenced anywhere. The same pattern shows up in the companion classes ResetFlagAction, DetachTask, DispatchTask, CombinedCompletion, ResumeOnCompletion, and others. Sometimes the local is even typed as `Object`, which hides what it holds.

My plan is to delete the local and write `return Unit.INSTANCE` at each site. I considered keeping a shared local and renaming it more clearly, but any local still separates the value from the place it is used. A static field reference costs nothing, so inlining is the plainest option. Returning the same singleton from the same branches means callers still see an identical object.

In the same pass I want to remove casts that add nothing. `Registry.valueSaver.restore`, `ConverterRegistry.valueNodeSaver.restore` and `listSaver.restore` are each cast to `Function1` before being called or assigned to a `Function1` local. FormFieldHandler does something similar with `(Cell) transform`. These casts only compile away if the fields are already declared with those types. I still need to check the declarations of `restore` on the converter/saver entry type and of `transform`; if any is declared more loosely, its cast has to stay. The `(List)` cast on the result of `listSaver.restore.invoke(...)` is still needed, because `invoke` returns `Object`.

For edge cases, the `finally { statement.close(); }` blocks stay in place. The return expression is evaluated after `finally` runs either way, so moving from a local to a static read changes nothing there. Nothing else in the switch reads `unit`, so removing it leaves no dangling uses, and the compiler will catch any I miss. Tests should pin down that the statement cases and the `Event` case still return `Unit.INSTANCE` and still close their statements. They should also confirm that the restore paths for value, node and list still produce the same objects, including the `Boolean.FALSE`/null branches that yield null.